Several classes spell out fully qualified names inline, such as java.util.Locale, net.minecraft.resources.ResourceLocation, ChatFormatting and our own data classes, instead of importing them. This makes signatures and expressions noisy and hard to read. Clean this up without changing any behaviour.

In ElementDef the nested enum's getSerializedName calls name().toLowerCase(java.util.Locale.ROOT). The translationKey, displayName(id) and static displayName(id, def) methods each take a net.minecraft.resources.ResourceLocation written out in full. The pen screen and JournalGrid do the same with Locale, ChatFormatting, Comparator, OrelingData and OrelingSettings. I want the short names, with proper imports where a file still needs them. For ElementDef I need to check that Locale and ResourceLocation are imported, or add them. This is purely a readability fix. Locale.ROOT and ResourceLocation resolve to the same types, so output and serialized names stay identical.

QuarryPenScreen already imports OrelingData-adjacent classes, and I'll drop its unused Balance import while I'm there. The risk is a name clash, for example another class called Locale or ResourceLocation in scope, so a compile is the real check. No new tests are needed. Existing ones covering translation keys and lowercase serialized names should pass unchanged.